Resumed downloads can produce corrupt files. If the server ignores the range request and sends the whole file, or sends an error page, the body is still written after the bytes already on disk. Downloads should fail on HTTP errors, stop after reporting a bad file, and restart cleanly when the server does not resume.

Right now the download callback takes response.body().byteStream() and writes into a RandomAccessFile. It seeks to finalPrevSize, the size of the existing partial file, and counts progress against finalPrevSize + contentlength. It never checks the status code, so a 404 or 500 body gets written into the file as if it were data. It also assumes every request with a previous size was honoured as a range request. A server that answers 200 with the full body gets it appended after the old bytes, and the file ends up oversized and wrong. Separately, the "文件有误" branch calls onDownloadFailed but then keeps writing, so the listener may later hear of progress after a failure.

My fix is to bail out with onDownloadFailed when !response.isSuccessful(). I treat only a 206 as a resume: start at finalPrevSize for 206, otherwise truncate with setLength(0) and start at 0. Progress then uses start + contentlength so it is right in both cases. I also return after the bad-file failure. Tests should cover a 200 reply to a range request overwriting the file rather than appending, a 206 appending, an error status writing nothing, and no further callbacks after the bad-file failure.